On the message screen, each time the view setup runs (for example after the activity is recreated), another message fragment is stacked into the content container. Users can end up with duplicate, overlapping message lists. The screen should always show exactly one message fragment.

Right now the setup code in MessageActivity, right after setContentView, begins a transaction and adds a new MessageFragment to R.id.fcv_content every time it runs, with no check. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container, and the unconditional add puts a second one on top. Repeated calls to initView keep piling more on. The existing comment even admits that each call adds another fragment.

I want to guard the add with supportFragmentManager.findFragmentById(R.id.fcv_content) == null, so a fragment is only added when the container is empty. I prefer this to a check on savedInstanceState because it also covers repeated initView calls within the same instance. I keep commitAllowingStateLoss and its comment, and update the first comment to match the new behavior. One edge case remains. commitAllowingStateLoss runs asynchronously, so back-to-back calls before the first commit executes could still both see null. That probably needs a look. A test should recreate the activity and assert that the container holds exactly one MessageFragment.